The local DAQ bridge is behind the bridge contract. There is no way to change how aggressively it paces acquisition. There is also no way to push a stored profile onto a piece of live data, or to reset that data to its defaults. On top of that, the remote descriptor info it builds for each slot leaves out whether the slot is virtual and which FIFO port it uses.

The local bridge should accept pacing changes and profile applications the way other bridges do, and it should describe its slots completely. Local setups need to behave like remote ones.

Today the local bridge keeps no notion of pacing at all. It has nothing that takes a profile and applies it to data. When it rebuilds the remote descriptor it creates each RemoteDescriptorInfo from six values: logical id, slot number, hard id, IP, offset and buffer size. The bridge interface and RemoteDescriptorInfo are probably being widened alongside this. So the local bridge both fails to satisfy the contract and calls a constructor that now expects more arguments.

For pacing I keep a single field, defaulting to the normal level, and make it volatile. It will likely be set from a management or UI thread while the bridge's own run loop reads it. The setter logs the old and new level so pacing changes show up in the logs. I am deliberately not wiring the level into the acquisition loop here. Whether anything in this class should act on it still needs a look, and the minimal job is to hold and expose the value.

For profiles, the bridge looks up the current Data for the given URINode. If there is none, it logs a warning and returns instead of throwing, because a profile aimed at data that has vanished (for example, a card unplugged) should not break the caller. A null profile is passed through as null, meaning "reset to defaults". Otherwise the profile's root item is handed to the data. This relies on Data having an applyProfile method that accepts a root item or null, which I should confirm.

For the descriptor, I pass the slot's virtual flag and FIFO port through. For the three extra constructor parameters that the local bridge has no source for, I pass zero, zero and false. What those fields mean exactly is unclear to me from this class, so I want to check that these neutral values don't make consumers treat a local slot oddly. Slot must offer isVirtual and getFifoPort. Separately, listeners now receive a URINode rather than Data in handleDataLoss, so every implementer has to follow that signature.

Tests should cover four things. Setting pacing changes the stored level. Applying a profile to an unknown URI is a harmless no-op. A null profile reaches the data as null, and a real profile reaches it as its root. Finally, a virtual slot's flag and FIFO port show up in the reset remote descriptor info.